The devices screen's view model opens its onboarding preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong later. The call should state its private access mode explicitly, with no change in behaviour, so future readers know what is intended.

In DevicesViewModel, prefs comes from Graph.context.getSharedPreferences("obsarix_onboarding", 0). The onboarding flags live there and are persisted across restarts. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the Android constant table to see that the file is private to the app. Replacing the magic number with Context.MODE_PRIVATE documents the intent without changing the value passed. It needs an import of android.content.Context. I'm not pulling the mode into a local constant or wrapping it in a helper, because the framework constant already names it.

The preferences file name stays "obsarix_onboarding", so existing onboarding state on installed devices is read exactly as before. Nothing else in this file needs to change. Other getSharedPreferences calls in the project probably deserve the same look. No new test is really needed; at most, a check that onboarding flags written before still read back correctly.